The view model holds the singer's vocal range in fields called "left count" and "right count", set through a "counts" method. These names say nothing about what the values mean: the lowest and highest notes the user can sing. That confuses anyone reading or calling the code from the vocal range and exercise screens. The names should describe note ranges plainly. Behaviour must not change.

At present, SingViewModel keeps two nullable Int LiveData fields, leftCountLive and rightCountLive. They are filled from settings?.minTom and settings?.maxTom when settings load. setCounts(left, right) posts each value that is non-null, then launches rangeLoadJob on Dispatchers.IO with both arguments. The values are really the low and high note of the user's range. The presets in VocalRangeFragment pass pairs such as 7, 23 and 19, 36, and a comment there has to explain that the first number is the low note. ExerciseFragment reads the left value as "firstNote". The names are a holdover that hides the meaning, so I want to rename them to lowestNoteLive, highestNoteLive and setNoteRange(lowest, highest).

This is a pure rename. I keep the postValue calls, the null checks and the rangeLoadJob call exactly as they are. I also keep the minTom and maxTom settings fields as they are, because renaming persisted fields is a larger change. Every caller has to follow: the setNoteRange calls in VocalRangeFragment, including its comment, and the lowestNoteLive read in adjustScoreStep. Any observers in other files probably need a look too. No new test logic is needed. An existing or simple test should confirm that setNoteRange still updates both LiveData fields, and that passing null for one leaves that field unchanged.